The download-transfer fragment keeps two Bundle fields named `bundle` and `bundle1`. One holds the fragment's arguments. The other collects the extras handed to the video player when a downloaded video is opened. The near-identical names make it easy to confuse the two and hard to see what each is for. Rename the player-extras field so its purpose is obvious, with no change in behavior.

In TransferDownloadFragment, `bundle` is assigned from getArguments() in onCreateView, and `bundle1` is created there as a fresh, empty Bundle. The only place `bundle1` is used is the video-open path. There it receives CURRENT_INDEX, set to the index of the last entry in fileNodes after the media records are rewritten. It is then attached to the Intent for VideoPlayerActivity. So it is really the extras for the player launch, and the name `bundle1` says nothing beyond "the other bundle". I'm renaming it to `playerExtras`.

I'm keeping it as a field, even though it could be a local Bundle built just before startActivity. I want a pure rename that is easy to review, and I haven't checked whether anything else relies on the field carrying state across calls. Every reference has to change together: the declaration, the creation in onCreateView, the putInt call and the putExtras call. I'll search the file for any remaining `bundle1` before finishing. The field is private, so no other class can depend on the name. There's no logic change to test; compiling and opening a downloaded video to confirm the player still starts at the last index is enough.